The university API interface, and the school, tutor and student ones, declare their reactive request methods as returning `l_2`, an unclear type from `i.c`. Nothing else understands that type, so callers cannot use the usual reactive operators on these requests. These methods should return RxJava's `io.reactivex.Observable`. The URLs, path parameters and the sibling `Call`-based methods must stay exactly as they are, and the doc comments should describe the new return type.

In this interface, `getUniversitiesObx`, `getUniversitiesSuggestions`, `getUniversityCourses` and `getUniversityMajors` return `l_2<List<...>>`, imported from `i.c.l_2`. The Javadoc on `getUniversitiesObx` also says "returned as l_2". Retrofit chooses a call adapter from the declared return type. Callers probably expect RxJava semantics such as `subscribe`, schedulers and composition, so the type these methods expose should be `Observable` itself. I will swap the import for `io.reactivex.Observable`, change each of those return types, and reword the comment. The `Call`-returning twins (`getUniversities`, `getUniversitiesSuggestionsList`) stay as they are. Converting everything to `Call` would drop the reactive variants that the `Obx` naming exists to provide. `Single` is an option, but it would change behaviour for every existing subscriber, so I will keep the stream type as `Observable`.

SchoolApi, TutorApi and StudentApi need the same change, including `getRecommendedRebook`, which returns a single `Appointment` rather than a list. Paths and `@Path` names do not change, so the encoding behaviour described in the comments does not change either. Two things still need a look. First, whoever builds the Retrofit instance has to register an RxJava2 call adapter factory for `Observable`. Second, call sites that used `l_2` must compile against the io.reactivex types. A useful test builds Retrofit with that adapter and checks that calling a method such as `getUniversityMajors` produces an `Observable` without a "could not create call adapter" failure.